SendMessageButton's accessibility helper no longer fits the shared AccessibilityHelper base. The base now expects a type argument for the accessible view, and it expects title, qualifier, hint and status as overridable properties rather than getter functions. Update the send button so it compiles against the base and keeps speaking the same text to screen readers.

SendButtonAccessibility extends AccessibilityHelper without a type argument. It overrides getBaseTitle, getTitleQualifier, getHint and getStatus as functions. The title is the button's contentDescription. The qualifier is given only when the button is disabled, and the hint "Double tap to send" only when it is enabled, so only one of the two is ever spoken. The status is "button". The base apparently now takes a view type parameter and exposes these as Kotlin properties, so the function overrides no longer match. I parameterize the base with SendMessageButton and turn each override into a val with a custom getter. The bodies stay as they are, including the casts of accessibleView, the voice-assistant condition and the formatString calls. A custom getter, not a stored value, matters because isEnabled and contentDescription change at runtime and must be read each time.

Other helpers move the same way. FieldSelectorView overrides hint and baseTitle as properties. Java subclasses such as MicButtonView override getHint, getStatus, getBaseTitle and getTitleQualifier and use getAccessibleView. A test should check the spoken title, qualifier, hint and status for both enabled and disabled states.